The apply-reform detail model, like several sibling models in the comm and top modules, is written against terse single-letter names for the framework's repository manager: it imports `com.jess.arms.c.j` as its constructor type and fetches Retrofit services through `mRepositoryManager.a(...)`. These names make the code hard to read and don't match the framework's public API, so the models may not build against it. The model should take the framework's `IRepositoryManager` and obtain services through its named retrieval method, while keeping every endpoint call, argument and argument order exactly as it is today.

Right now ApplyReformDetailModel gets a `j` in its `@Inject` constructor and hands it to BaseModel. Every endpoint method (getApplyFollowListData, getFileList, getApplyReformInfo, deliverApplyReform, saveApplyFollow) calls `mRepositoryManager.a(ApiServiceComm.class)` and then the matching service method. Nothing in the names `j` and `a` says what they are. From how they are used, `j` is probably the repository manager interface and `a` is probably its service lookup, but I still need to confirm that both map to `IRepositoryManager` and `obtainRetrofitService`.

The fix is to import `com.jess.arms.integration.IRepositoryManager`, use it as the constructor parameter type, and call `obtainRetrofitService` in every method. I'm keeping the `mRepositoryManager` field that BaseModel provides rather than adding a local field, because that is what this class already relies on. One alternative would be an adapter or a type alias that keeps `j` and `a` working, but that leaves the unreadable names in place, so I'm making the call sites name the real API. In getFileList the existing comment says ApiServiceComm takes reformOrFollow first and objectId second. That swap is intentional and must not be "fixed" while I'm editing the line.

The same rename is needed elsewhere. ApplyReformListModel and ApplyFormListModel in bmp_a_top call `a.a(...)` on a bare field, and those calls should go through `mRepositoryManager.obtainRetrofitService` too. ApplyFormDetailModelComm needs the same constructor and call-site change. In ApplyFormListModel, loadApplyFormInfoFromSupervise has to keep wrapping its map with `BL_NetUtil.mapToJsonBody`, and the list queries must keep passing their maps through unchanged. I also need to check the Dagger modules and any callers that build these models by hand, such as code that calls `new ApplyFormDetailModelComm(...)`, so they pass an `IRepositoryManager`.

The first check is that the whole project compiles with no remaining references to `com.jess.arms.c.j`. A unit test with a mocked `IRepositoryManager` returning a mocked ApiServiceComm should confirm three things: each model method delegates to the right service method, getFileList passes its arguments in the reversed order, and deliverApplyReform passes the map and request body along unchanged.